The game repository has no way to write a game's called and uncalled balls together. A caller that changes both lists has to reach into the DAO directly. I want a repository call for this, `updatePatterns`, that takes a game id and the two lists, so callers stay on the repository. The class should also speak in plain Room and kotlinx.coroutines terms: a normal coroutine scope, `latestGame` typed as a shared flow that tests can collect with `first`, and standard continuations on the suspend methods. Right now its helper names are unclear and hard to maintain.

Today `GameRepository` builds its scope, its query and its shared flow through helpers whose names tell me nothing. These include `t4.p.a(C0_2.P(M.a, new A0_2()))`, `androidx.room.i.a(0, …)`, `androidx.room.e_2` and `F_2.j(…, I_2.a, 1)`. The `scope` field is typed `y4.c_2` and `latestGame` is typed `FlowAdapter`. The suspend methods take an `a4.i` continuation. When they are not already inside a transaction, they dispatch through `t4.p.t(B.b_2.u(...), new androidx.room.f_2(callable, null), continuation)`. Going by the behaviour these calls produce, I read them as a default-dispatcher scope with a supervisor job, a zero-argument Room query, a Room invalidation flow over `gameentity`, an eager `shareIn` with replay 1, and Room's suspend execute on its query context. Nobody reading the class can confirm that without chasing each name, and a test in Kotlin cannot use `latestGame` as a `SharedFlow`.

The missing piece is a repository-level write of both ball lists for one game. The DAO already exposes `updatePatterns(called, uncalled, gameId, continuation)`. So I only need a thin `updatePatterns(int gameId, List<Integer> called, List<Integer> uncalled, Continuation)` on the repository that returns whatever the DAO returns. That passes `COROUTINE_SUSPENDED` through untouched, so a caller that suspends stays correct. The repository orders its arguments id first, while the DAO orders them lists first. I have to get that mapping right: swapping `called` and `uncalled` would compile and silently corrupt a game.

For the rest, I am replacing the unclear calls with their named equivalents and leaving the behaviour alone. The scope becomes `CoroutineScope(Dispatchers.getDefault().plus(SupervisorJob(null)))`. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`, with the argument order flipped relative to the old call. The flow becomes `CoroutinesRoom.createFlow(database, false, tables, loader)`, still wrapped in `FlowAdapter(…, 2)` and shared with `SharingStarted.Eagerly` and replay 1. `saveGame` and `updateCalledBalls` keep their branch structure. The inline call inside an open transaction stays, the suspended-marker check stays, and only the else branch becomes `CoroutinesRoom.execute(database, false, callable, continuation)`. I considered rewriting these methods around `withTransaction` or routing them through the DAO interface like the new method. That would change how they dispatch, so I am keeping the existing shape. The old code also nested two `FlowAdapter`s around the Room flow. I am keeping a single adapter with mode 2, which probably maps cursor results the same way, but that still needs a look.

Other files have to move with this. `SettingsRepository` builds its scope and shared flow the same way and gets the same treatment. Its `settingsFlow` becomes a `SharedFlow` too. `BingoDaoImpl` needs its statement fields renamed to `MultiUpdateQuery` and its null checks switched to `checkNotNullParameter`. The callable used by `saveGame` is now `DaoCallable`, so that class has to exist with the same `(daoImpl, entity, variant)` constructor. I also need to confirm that variant 0 still means a game insert.

Edge cases: with no games, the latest-game query returns no row. Collectors of `latestGame` should wait rather than receive a bogus entity, which probably depends on how `FlowAdapter` mode 2 treats an empty result. If `updatePatterns` gets an id with no matching row, it should write nothing and not throw. Because the flow is shared eagerly with replay 1, a collector that subscribes right after a write may see the old value first. Tests must wait for the value they expect, not take the first emission.

A test should open the database with the real migrations and save a game with distinct called, uncalled and excluded lists. It should read it back through `latestGame.first()` and check all three lists. It should then call `updatePatterns` on that game's id and wait for an emission reflecting the change, asserting that called and uncalled each landed in the right column. A matching settings test should check that each setter writes only its own column.